The write-only adapter for StartFlowInput serializes through helpers in the e2 and i2 packages whose names (a_2, c_2.a, c_2.d(c_2.i).b, writer.b0) say nothing about what they do. That makes the adapter hard to read, review or maintain. Sibling input adapters are being moved onto the Apollo Kotlin runtime API at the same time. This adapter should do the same, while producing exactly the same JSON it does today: the same keys, including the capitalised "FlowType", in the same order, and the same rules for skipping optional fields.

Today toJson writes each key with writer.b0. It encodes flowType through FlowType_ResponseAdapter and serviceDelivery and task through c_2.a. It writes episodeOfCareID and taskID only when the value is an s0_2, encoding them with c_2.d(c_2.i).b. The e2 and i2 names are unclear. Read against the Apollo API they match closely: b0 is JsonWriter.name, c_2.a is StringAdapter, and c_2.d(c_2.i) wraps the nullable string adapter for present optionals. So the plan is to import the real Apollo types: Adapter, CustomScalarAdapters, Optional.Present, JsonReader, JsonWriter, StringAdapter, NullableStringAdapter and the present extension. Then I replace each call one for one.

I could rename the aliases everywhere. Instead I keep a_2, s0_2, s_2, d and e as import aliases for the Apollo types. That leaves the object declaration and the fromJson/toJson signatures untouched and keeps this change the same shape as the other input adapters. Renaming those can come later in one sweep. The "FlowType" key stays capitalised on purpose, because that string is what the server receives. fromJson keeps throwing. FlowType_ResponseAdapter is still used unchanged.

The edge cases sit in the optional fields. An absent episodeOfCareID or taskID must leave its key out. A present null must be written as an explicit null, which is why NullableStringAdapter is what present() wraps. A test should serialize StartFlowInput with the optionals absent, present with a value, and present with null. It should assert the exact key set and order: FlowType, serviceDelivery, task, then the optionals. Any other callers of the e2/i2 helpers probably still need a look.